Composable code in this file and many others stores the empty-slot marker from Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. That type is not something these callers should depend on. Each caller should keep working only with the marker's identity.

Right now BiometricsErrorContent imports androidx.compose.runtime.g1_2 only so it can declare the local `empty`. The getEmpty() result is then used in exactly one way: `value == empty`, a reference comparison against what composer.H() returns. That check, together with `changed` from composer.J(arguments), decides whether the initializer is rebuilt. Nothing in the code calls a method on `empty` or relies on its concrete type. The import ties the file to an unclear runtime class for no benefit.

I'll declare the local as Object and drop the import. The identity comparison stays the same, so the cache behaviour does not change. I need to confirm that getEmpty()'s return type can be assigned to Object and that g1_2 has no other use in the file. The same pattern appears across many composables, and each needs the same edit. Some files import k_2 from the same package, and that import stays. A test should pin down that the initializer is still rebuilt when the arguments change or the slot is empty, and is reused otherwise.